The Robolectric test harness starts the app, but it never gets the device channel up. Under Robolectric, services the app starts are only recorded, never run, so the channel's service and the MQTT connection it depends on never come to life. The emulated device also has no Android ID. As a result, tests for device-cloud events, push taps and similar flows that need a connected channel have nothing to talk to. The harness should start the app the way a real device would, with the channel actually connected, before handing the main activity to a test.

Today the harness's `launch()` just calls `setupActivity` on `SplashActivity` and idles. `main()` takes the intent the splash started, or signs in, builds `XYMainActivity` with it, and idles 200. Nothing runs the services the app started along the way. Robolectric queues them on the shadow application, and that is all. The device channel's `ChannelService` is probably started somewhere in that flow and never created, so the channel never connects. Tests like the upcoming J28 device-cloud events test, which waits on `MediaStatusManager` state, cannot pass against that. There is also no ANDROID_ID in Robolectric's secure settings. The app probably derives a device identifier from it, so I put a fixed hex string in before the splash activity is set up.

For the services, I drain `getNextStartedService()` and, for any intent whose component is `ChannelService`, build that service with the original intent, then call create and startCommand. I match by class name rather than running every queued service. Other services may have side effects the tests don't want, and I only need the channel. The channel talks through Paho's `MqttService` via bindService, which Robolectric will not actually connect. So before draining, I register the binder of a set-up `MqttService` for its ComponentName, so the bind succeeds the way it would on a device. I considered calling into the channel classes directly to connect, but that would skip the real start path the app uses.

After running the services, `main()` waits until the channel reports connected, and only then idles. `ChannelCenter.getMQTTStatus` is package-private, so I read it by reflection and compare to "complete". A missing method should fail loudly as an IllegalStateException rather than silently read as "not up". Whatever `waitFor` does on a timeout is left as it is. I need to check whether `main()` can be called more than once per class, because the bind registration is simply set again each time. I also need to check that `end()` stops the channel between tests.

Tests should pin down that after `AppStart.main()` the channel status is "complete", and that a device-side event, such as a speaker hearing a request, reaches `MediaStatusManager` as state_playing.